The auth code still uses its own envelope wrapper for API responses, while other parts of the data layer, such as the operations repository, already use a shared envelope type. I want one envelope type across the auth flow, so response handling stays consistent and there is a single wrapper shape to maintain.

AuthRepositoryImpl.handleAuthResponse takes a Response<ApiEnvelope<AuthResponseDto>>. The login and Google login paths both funnel their results through it, and AuthApiService declares every auth and organization endpoint with ApiEnvelope. The operations repository already imports DataEnvelope, so the project carries two wrapper types for what is probably the same shape. I am moving the auth flow onto DataEnvelope, not keeping both or adding aliases, because a single wrapper removes the duplicate without changing how callers read it. The repository code reads response.body() and error bodies the same way as before. TokenAuthenticator also uses the envelope. It decodes the refresh reply by serializer, so the serializer there has to be swapped as well.

The condition for this to be safe is that DataEnvelope exposes a nullable data field and parses the same JSON as ApiEnvelope. I still need to check that before relying on it. TokenAuthenticator falls back to a flat AuthResponseDto when envelope.data is null, because ignoreUnknownKeys lets a flat body parse as an envelope with null data. That fallback only keeps working if DataEnvelope's data is nullable too. Tests should cover decoding both the enveloped and the flat refresh bodies. They should also show that login returns the same success and error results with the new type.